Java code cannot easily build an `ImageGenerationCredits` while leaving some fields at their defaults. It can leave `counter` at 0, `lastUpdated` at the current UTC time, or both. Java callers need a way to pick any mix of defaulted fields and get the same values the Kotlin defaults give.

The data class declares `counter` defaulting to 0 and `lastUpdated` defaulting to `Clock.System.now()` in UTC. Those defaults reach Java callers only all together, through the no-argument constructor. From Java, the only usable constructors take both values explicitly or none, so every Java call site that sets `counter` has to rebuild the "now in UTC" expression itself. I considered `@JvmOverloads`, but it only drops trailing parameters. It would never let Java default `counter` while passing its own `lastUpdated`.

Instead I'll add a secondary constructor that takes both values plus a bit mask and an unused `marker`. Bit 0 set means `counter` becomes 0. Bit 1 set means `lastUpdated` becomes the current UTC time. A null `lastUpdated` is also treated as "use the default", which spares Java callers from inventing a placeholder date. When a bit is set, the value passed for that field is ignored. `hasCredits` and the `DAILY_LIMIT` check stay as they are.

Java call sites probably need updating to use this constructor. A test should cover all four mask values and the null `lastUpdated` case. It should check that masked fields take the defaults, and that unmasked fields keep exactly what was passed.